Downloading a binary through queryBinary copies the whole response body to a file on the main thread, because the result is observed on the main thread before the write runs. Large downloads can freeze the UI. The file write should happen off the main thread, and the handler's success and error callbacks should still arrive on the main thread.

Right now StorageManager.queryBinary subscribes on Schedulers.io() but calls observeOn(AndroidSchedulers.mainThread()) before subscribe. As a result FileUtils.writeResponseBodyToDisk runs on the main thread, and with it the byteStream copy to the temp file. The comment there even says so. The fix is to drop the observeOn so the write stays on the io thread. I could add observeOn after the write instead, but the write is a plain static call that notifies the handler directly. So the simplest move is to have writeResponseBodyToDisk post both storageHandler.error and queryBinaryResponse through AndroidSchedulers.mainThread().scheduleDirect.

Once observeOn is gone, the subscribe error lambda also runs off the main thread, so it needs the same scheduleDirect wrapping. I'll update the comment and the FileUtils javadoc to say both callbacks arrive on the main thread. The early return after an IOException must stay, so only the error callback is posted, never success as well. A test should check that the write happens off the main thread and that exactly one callback reaches the main thread, for success, IOException, and network error.